Interceptors that use reflection still catch the old `ReflectionException2` type and call `isIgnorable()` on it. This happens in the CQL error exit point and in many other places: Thrift, Spring RMI, OC4J HTTP, SOAP, web services, Synapse and the Scala utilities. The reflection utilities should have a single exception type. Every call site should move to `ReflectionException` and to its `isSuppressed()` check. This matters because code still tied to the old type, or to the old method name, will not compile once the utilities stop providing it. Behaviour must stay as it is.

In CqlErrorExitPoint there are three try blocks around `ReflectionUtil` calls. One reads a field for the address, one invokes a method on `params[1]`, and one builds the exit call from the socket address and host object. Each catches `ReflectionException2` and logs a warning only when `isIgnorable()` returns false. After the first catch, `address` is also set to null. The logging rule and the fallback values are what must survive. The only things that change are the exception type and the name of the predicate.

I keep the same structure at every site and swap only `ReflectionException2` for `ReflectionException` and `isIgnorable()` for `isSuppressed()`. That includes the import lines and the `throws` clause of `InterceptionUtils.createInstance`. The names suggest `isSuppressed()` has the same meaning as `isIgnorable()`. Still, I should check that it really returns the same flag that `ReflectionUtil` sets. Java's `Throwable` already has a `getSuppressed()` method, which is easy to confuse with it. I also need to check that the `ReflectionUtil` methods called here, such as `getFieldValue`, `invokeMethod`, `invokeWithArgs` and `newInstance`, now declare `ReflectionException`. Otherwise a checked exception would go uncaught. Leaving a few sites on the old type would keep the old type alive, so every caller has to move together, including the other files not covered here.

Tests should confirm three things. A suppressed failure writes no warning. A failure that is not suppressed is logged at the same level as before. In the first block, `address` still falls back to null, so the method invocation that follows still runs.